The tree-walking helpers on the task graph's Node take lambdas with receivers, so callers of map and forEach have to use `this` for the current node. That reads awkwardly and is inconsistent with the plain two-argument and one-argument lambdas used in the rest of the build code. Callers should get the node as an ordinary parameter instead. numberOfNodes should also state its type explicitly. Traversal order and results must not change.

Node.map currently takes a `TaskGraph.Node<T>.(dependencies: List<R>) -> R`, so mapInner calls `node.mapper(...)`. forEach takes `Node<T>.() -> Unit`, so the current node is only reachable as `this`. numberOfNodes has an inferred type, unlike numberOfUniqueNodes right below it, which says `Int`. I want map to take `(node: Node<T>, dependencies: List<R>) -> R` and forEach to take `(Node<T>) -> Unit`, so the node is a named argument. I'm not choosing some middle option that keeps the receiver and adds overloads, because that would leave two ways to call the same thing.

The behaviour has to stay exactly as it is. Dependencies are mapped and visited before the node itself. Shared nodes are still handled once per path, and map still builds a tree. Because the calling convention changes, every caller that uses `this` or reads members like `content` and `dependencies` without qualifying them has to be rewritten to use the parameter. I still need to search the project for those callers. A test should pin down two things. First, on the a→b, a→c, b→d, c→d diamond, forEach visits d twice and in post-order. Second, map passes each node together with its already-mapped children's contents, and numberOfNodes is 5 for that diamond.